MeetingHelper.init always reports success and never tries again after a failure. If the base init fails, the helper is still marked initialized. A missing gnustl_shared native library also escapes the static loader's catch. Init should report the real result and allow a retry.

Today the static block wraps System.loadLibrary("gnustl_shared") in a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes that catch during class initialization. I widen the catch to include UnsatisfiedLinkError. That keeps the existing print-and-continue behaviour, and other native loaders probably want the same treatment. In init, mBInit is set to true whether or not super.init succeeded, and init returns true unconditionally. A single failed attempt therefore makes the helper look ready forever.

I assign mBInit from super.init's boolean result and return mBInit. Failed calls can then be retried, and callers see the truth. Once init succeeds, later calls still skip super.init and ignore the new context or key, so the comment needs updating to say so. Callers that assumed true may need a look. A test should check three things: a failing base init returns false, a retry calls super.init again, and after a success super.init is not called again.